The household benefit and services tables register one change listener per row on the shared Realm when they are built, and never remove them. After a table leaves the screen, those listeners stay registered. They keep running on every commit, update views nobody can see, and keep the table and its context from being freed. Each screen visit piles up more. The tables should follow Realm changes only while they are on screen. When a table comes back, it should show the current data straight away, not wait for the next commit.

Right now, while a row is built, HhsLTableBenefitLocal calls realm.addChangeListener with a lambda. The lambda re-reads the managed objects o to o5 and resets the text and border drawable of each cell, using the same rules as the first fill. Nothing ever takes the listener off. The Realm outlives the view, so it holds a strong reference to every lambda, and through them to the cells and the context. HhsLTableServices has the same pattern, so both need the same treatment.

My plan is to keep each row's lambda but make it a named RealmChangeListener<Realm> and collect it in a private list instead of registering it at build time. In onAttachedToWindow I add each listener to the realm. In onDetachedFromWindow I remove each one before calling super. Building the rows in init keeps the listeners in one place and avoids rebuilding cells. Tying registration to attach and detach, rather than to a lifecycle owner, fits a plain view that has only the realm handed in.

One edge case is a commit that lands while the table is detached. The listener would miss it, so on attach I also call onChange(realm) once to bring the cells up to date. Because removal uses the same instances, a detach followed by a re-attach does not double-register. A test should pin down three things. After a detach, a commit leaves the cells untouched. After a re-attach, the cells show data committed while the table was away. Repeated attach and detach keeps exactly one listener per row.